The countdown timer code works with its LiveData through an odd, unreadable API. Fields are typed with an unclear class named z_2 and read and written with bare methods d() and g(). That hides what each field holds and makes the timer's finish and tick logic hard to follow or review. I want it expressed with standard, typed LiveData accessors, with behavior unchanged.

AlarmCountdownTimer updates the view model when the timer finishes and on each tick. In onFinish it sets timerState to 4, then copies timerLength's value into remainingSeconds so the fields show the full length again. Then it plays the notification sound, and a failure there is only logged. In onTick it stores j / 1000 into remainingSeconds and calls updateTimeFields. All of this goes through the opaque z_2 type with g() and d(). Reading that code, g() behaves as setValue and d() as getValue. I'll map them that way rather than to postValue. The callbacks need synchronous semantics, so that state 4 is observed before remainingSeconds is refilled.

The fields live in TimerViewModel, so they have to be retyped together. timerState becomes MutableLiveData<Integer>, and remainingSeconds and timerLength become MutableLiveData<Long>. Then the local variable here can be MutableLiveData<Long> and the getValue result feeds setValue without a cast. The other callers that write timerState, such as the click listener and the state observer, should switch to setValue the same way. A test should check the finish path: timerState ends at 4 and remainingSeconds equals timerLength. It should also check that a tick with 59999 ms left yields 59.